ConfigTaskSupplier advertises that it produces ConfigSnapshot results, but the work it submits yields a BundleGctWriter. Its declared type should match what the task actually returns, so that callers get the right type without casts and the supplier fits where a BundleGctWriter producer is expected.

Today the class implements Producer2<ConfigSnapshot>, and get() returns ExecutingFuture<ConfigSnapshot> from source.submitListenable(ConfigSnapshotCallable.instance). The callable keeps its name, so the name no longer tells us the result type. From the change in other files I infer that ConfigSnapshotCallable now produces a BundleGctWriter, so the supplier's generic type has to follow it. I am changing only the type parameter on the implemented interface and the return type of get(). The submission itself stays the same, and each call still submits a new task, so results are never shared between calls.

A rename of the callable or a wrapper that converts types might look cleaner. But the callable already produces the right value, and a wrapper would only hide a mismatch. Anyone who uses this supplier as a ConfigSnapshot producer still needs a look and an update. A test should check that get() completes with a BundleGctWriter and that two calls return distinct futures.